The main activity's root composable is hard to read and maintain because it relies on unclear identifiers. The scaffold's modifier and the forward exit transition are given by references whose meaning can't be read from the code. The intent is that the scaffold fills the whole screen and that leaving a screen plays no exit animation, the same as on pop. The navigation graph should be built from the start screen through the regular navigation API. Readers should be able to see this behaviour directly.

Today `MainActivityContent` passes `e_2.c` as the scaffold modifier and `NavigationBuilder(1)` as the `exitTransition`. It also builds the graph with a two-argument `NavGraphBuilder(navigatorProvider, startScreen)`. None of these say what they do. From context, the modifier is meant to fill the screen, so I use `Modifier.fillMaxSize()`, which needs the `Modifier` import and the proper `fillMaxSize` import. For the exit transition, the app already has `NavHostConfigurer3`, which ignores the scope and returns `ExitTransition.None`, and `popExitTransition` uses it too. I reuse it for the forward exit rather than keep a separate indexed builder that hides its choice behind an integer. That also lets me drop the `NavigationBuilder` import. The start screen is probably a typed route object, so I call the `NavGraphBuilder` constructor that takes a route and a type map, passing `null` and `emptyMap()`. With these values the graph has no route of its own and no custom argument types.

The `remember(navController)` keying and the other transitions stay as they are. `NavHostConfigurer3` also needs to spell out its types (`ExitTransition`), and its sibling configurers probably need the same check. A test should pin down three things. The scaffold fills the available size. Navigating forward and popping both use no exit animation. The built graph's start destination matches `startScreen`.